The live-location sharing screen is written against helper classes and members whose names say nothing: permission checks, permission requests, the activity-result contract, view bindings, the premium counter, snackbars and camera moves all go through unclearly named wrappers. The map's camera idle and move listeners are empty anonymous objects. This makes the screen hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX and Maps APIs and consistent package names. The screen should use those, with the same behaviour.

Right now the screen checks location permission through a0.PermissionChecker and requests it through z.ActivityCompatHelper. It registers its premium launcher with c.StartActivityContract and n0.LauncherResultCallback, and it reads its bindings from the h2 package. It moves the camera with map.updateCamera(ViewBindings.newLatLngZoom(...)) from a4, and it shows snackbars with Snackbar.i followed by k(). None of these names say what they do. The premium counter is PremiumState.counterLimit, but it is really a running count that resets to 0 whenever the subscription screen is shown and otherwise goes up by one. "Limit" misleads the reader.

The sibling screens (TrafficStatus, NearbyPlaces, SavedRoute) are being moved onto the same vocabulary. That means ActivityResultContracts.StartActivityForResult, billing.PremiumResultCallback, databinding.* bindings, premium.PremiumState and androidx.viewbinding.ViewBindings. This screen should follow so the app reads consistently. I'll use androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat for permissions. Camera moves will go through map.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel)) in both the search path and the first-fix path. The result callback keeps its request argument 5.

The location callback becomes onLocationReceived, and the comment in onCreate has to say so. That name has to match whatever LocationFetcher's callback interface now declares. The interface is changing in the same sweep, so I need to confirm the method name there before relying on @Override. The rate-us dialog binding's buttons become cancelButton and submitButton. This screen reuses that dialog as the GPS-off prompt, so cancel hides it and submit hides it and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Those click handlers keep their behaviour and only the field names move. Every other user of RateUsDialogBinding needs the same rename. In onMapReady, the delegate setters become setOnCameraIdleListener and setOnCameraMoveListener. The RemoteException still gets rethrown as RemoteCallException, so a failure still ends onMapReady before location is requested.

For the camera listeners, I'll give the screen two named static nested classes implementing the holder interfaces. Each keeps a reference to the activity. I'm not reaching for inline anonymous classes, because named types make it clear which stub hands work to which screen, and the listeners can reach the activity later without capturing anything implicit. They add no behaviour now; the listeners were empty before and stay that way. The onMapReady Javadoc changes from "empty" listeners to "this screen's" listeners.

For the snackbar, I'll call Snackbar.make with an explicit Snackbar.LENGTH_SHORT and then show(). The duration the old two-argument call used is unclear to me, so I need to check that short is what the screen expects. For permissions, the androidx PermissionChecker result is still compared against PackageManager.PERMISSION_GRANTED, as it is now. The fine-then-coarse fallback in the permission result handler stays as it is, and so does request code 1000.

A test should pin down a few things. The premium gate opens Subscription when PremiumState.counter equals the stored premium counter, resets it to 0 in that case, and increments it otherwise; purchased users skip straight to onPremiumClosed. The first location fix sets the address and locality texts and centres the camera at zoomLevel, and later fixes are ignored while firstFix is false. The permission path calls fetchLocation when granted and requests ACCESS_FINE_LOCATION with code 1000 when not. The GPS prompt's cancel hides the dialog, and submit hides it and launches the location settings intent.